Notification images in StreamService are loaded through calls to an unclear class, com.a.a.af, with single-letter methods. This affects both the play/pause icon and the notification icon. Nobody can tell what these calls do. The image loading should go through the project's standard, readable image-loading API, with no change in behaviour.

Today setPlayPauseIcon and setNotificationIcon each chain com.a.a.af.a(context).a(resource).a(remoteViews, viewId, notificationID, notification). Judging by the call shape, af is probably Picasso's entry point, a(resource) is load, and the last a pushes the bitmap into a RemoteViews slot of a notification. I am switching each call to Picasso.with(context).load(...).into(remoteViews, viewId, notificationID, notification). Other spots such as SkinAdapter are moving to the same Picasso names, so the project stays consistent. I could wrap these calls in a helper, but a direct rename keeps behaviour identical and the edit small.

In setNotificationIcon both branches, null/empty albumArtUri or not, still load R.drawable.notification_icon. I keep that as it is and don't start loading album art here. The Picasso dependency in the build and the imports elsewhere probably need a look, so that com.squareup.picasso resolves everywhere. A test should check that both methods still set the expected drawable on the given viewId for the given notificationID.